The abstract panel that AvatarDialog and ProfilePanel extend, and that AvatarPanel keeps as its profile and info dialogs, is called LoginPanel. It actually serves as the avatar picker, not login. It should be renamed to reflect its real role so the lobby UI code stops misleading readers.

AvatarTouchListener writes static state on the base panel. On a tap it sets LoginPanel.visible to true unless AvatarPanel.profileOpen is set. On the other gesture it sets LoginPanel.pressed to true unless AvatarPanel.infoOpen is set. The class behind these statics is an abstract Group. Its subclasses, AvatarDialog and ProfilePanel, show avatar and profile dialogs. The tests treat AvatarPanel.profileDialog and infoDialog as avatar pickers and tap entries in the static buttonTable. So the name LoginPanel describes nothing it does, and that is the whole problem. There is no behaviour to fix.

I am renaming the class to AvatarPickerPanel instead of adding an alias or a subclass. A second name would keep the misleading one in use and split references to the same static fields. Because the visible, pressed, locked, pendingText, focusedItem and buttonTable fields are static and shared, each reference has to move together. That covers this listener's two assignments, the imports and checks of visible in TogglePanelListener and CloseOverlayListener, and the field types in AvatarPanel. It also covers the locked, pendingText and focusedItem uses in DebugButton, the two subclasses and their doc comments, and both tests. Behaviour stays the same, so AvatarTest and StatementAvatarTest should still pass, which confirms nothing broke. It is probably worth searching for any remaining string or reflective use of the old name.